The room tests (joining rules, block protection, restart on falling out, transfers and so on) keep needing to drop the shared test player somewhere with a known tick counter and tags, and to stand them on solid ground. Each test shouldn't have to rebuild that setup by hand. The test harness should provide it.

The `Game` helper already holds a shared `PLAYER` and can return chat lines, but it has no way to put that player in a level at a position. Tests also depend on `f_19797_`, the tick counter, and on tags such as "ClassroomTransfer". For example, the restart test sets the counter to 150 and then expects 5 or -95. State left over from a previous test would break those checks. So the placing helper has to teleport with `m_8999_` and zero rotation, zero the velocity, set the counter, replace the tags rather than add to them, and restore full health. Putting this reset inside one helper keeps every test independent of the order tests run in.

I also want a second helper that lays a square stone floor one block below a point. It takes a half-width, so a radius of r covers 2r+1 blocks on each side. Then fall-related tests can set up footing explicitly. The new room tests should exercise both helpers. In particular, health and tags must really reset on each placement.